The payment helper does not build against the OkHttp and Orhanobut Logger libraries the project depends on. Its Alipay and WeChat order callbacks declare their call parameter with a type name that OkHttp does not provide. The success paths also log through a logger class and method that the library does not offer. Until these references point at the real library API, the module cannot compile, and no payment flow can be shipped or tested. I want the file to compile cleanly with payment behaviour unchanged: the same dialogs, broadcasts, log output and error texts.

The helper has three network-backed payment branches: Alipay through payByAlipay, WeChat through payByWeixinBzsm for the com.galbedex.sm package, and plain WeChat through payByWeixin. Each one builds an anonymous ApiCallback that overrides _onResponse and _onFailure and adds its own parseResponse. Each also has a success branch that shows a dialog, calls BaseConfig.sendUserValueChangeBroadcast and then logs the message. The callbacks currently take a parameter typed as okhttp3.e. The logging goes through com.orhanobut.logger.b_2.b. It is unclear what either name refers to. Neither is part of the public API of OkHttp 3 or of Orhanobut Logger, so the file cannot resolve them.

The fix is to use the real names. The request handle in OkHttp 3 is okhttp3.Call, so the import and every _onResponse, parseResponse and _onFailure signature move to Call. For logging, the natural library entry point is Logger.d, which logs the same message at debug level. I am not adding a local alias class or a wrapper that keeps the odd names alive. That would only hide the mismatch and make the next reader wonder what e means. The rest of this sweep does the same thing elsewhere. UiCallback moves to RxFragment and to the named RxJava operators such as just, observeOn, compose and subscribe. The new result callbacks log through Logger.d as well. So using the library's own names matches the direction of the codebase.

The @Override annotations matter here. _onResponse and _onFailure only compile if ApiCallback declares them with a Call parameter. I still need to check ApiCallback and confirm it has been moved to Call in the same pass. Otherwise the overrides will fail in the other direction. Any other subclass of ApiCallback in the project probably needs the same signature change. I should search for remaining imports of okhttp3.e and references to logger.b_2.

The behaviour has to stay exactly as it is. An empty body or the literal "0" still routes into _onFailure with a null call. Changing the parameter type does not affect passing null. _onFailure still calls super._onFailure before it notifies the callback. The user-facing texts, such as "订单数据获取失败，请稍后重试" for the internal throwable and "支付订单获取失败，请稍后重试" for onError2, stay untouched. The broadcast still fires right after the dialog is shown, not when it is dismissed, and the log call stays after it.

Logger.d is the only spot where the semantics could move slightly. If the old logger method used a different level, the log output level changes. That is acceptable, because it is diagnostic output only, and debug level matches how the new callback classes log their fallback messages.

For tests, the first check is simply that the module compiles. Beyond that, a test should feed each ApiCallback subclass an empty string and "0" as the response. It should assert that the payment callback's onError2 receives the fixed failure text. It should also check that a non-empty body reaches the normal parsing path. A test on the success branch should confirm that the broadcast is sent and the message is passed to Logger.d. Together these pin down that only names changed and not the flow.